Platform identifiers in the share code are bare integers: 3 for Facebook in the install check and uri permission grant, 15 for TikTok, -1 for system share, and small integers for text and video sub-types. Readers cannot tell what these numbers mean, and they drift out of sync easily. Callers should refer to platforms and share sub-types by name, with behaviour unchanged.

Right now FacebookVideoContentHandler calls AppManager.isInstalled(3) in share and UriUtils.grantUriPermission(videoUri, 3) before building the ShareVideo. The file header even says "isInstalled(3)". The story and reels handlers repeat the same literal. ShareManager compares platformType to 15 and needs a comment to explain it. The builders hard-code platformType as 3 or -1 and branch on textTarget == 1 and videoType 1/2. Nothing ties these values together, so a typo would compile and quietly check the wrong app.

I'll use the named constants on the existing PlatformType model, FACEBOOK, TIKTOK and SYSTEM. The builders' platformType stays typed as Int, so these are probably plain Int constants, and isInstalled and grantUriPermission keep their current parameter types. I'm not adding an enum, because that would change those signatures and every caller. The sub-type integers get named constants on ShareContentFactory next to its existing keys. Each substitution has to keep the exact value, 3, 15, -1, 1 and 2, so that bundles from outside that carry raw ints still resolve the same way. A missing key still reads as 0 and falls to the default branch. I'll also update the header comment in this handler. A test should check that PlatformType.FACEBOOK equals 3, TIKTOK 15 and SYSTEM -1, and that textTarget 1 and videoType 1/2 still pick the same content types.